The login screen, along with several other screens, hard-codes its server endpoint as a raw string literal such as "login". The wanted outcome is every API path defined in one shared place, so that a route changes in one spot and stays in sync across the app.

In LoginActivity, the login call builds a BaseRequest with the literal "login" and posts the params, including the MD5'd password. Other places do the same with "identity", "isonline", "customer/" and "pwd/change", and the device code "3" is repeated too. RegisterActivity already pulls Constants.User.REG from the shared constants class, so that class is clearly where routes are meant to live. A value local to each activity would just spread the duplication around again.

I'll import com.sollato.weiding2d.constants.Constants and pass Constants.User.LOGIN in place of the string. The constant has to hold exactly "login", because BaseRequest probably appends it to the domain, and any difference would break sign-in without a compile error. The same care is needed for the sibling constants in the other files: IS_ONLINE and IDENTITY, GET_USER_INFO (whose value still needs to keep the trailing slash, since the user id is appended to it), CHANGE and _DEVICE. A test should check that the login request still reaches the same URL and behaves as before.